ErrorContent and several sibling screens in the wallet app still read spacing from the old MelrivoTheme tokens (spacing.horizontal, spacing.vertical and similar). These screens should take their spacing from the newer MelrivoTheme2 design system instead. Until they do, the app runs two parallel theme systems, and spacing stays inconsistent with screens that have already moved.

ErrorContent currently pads its root Column horizontally with MelrivoTheme.spacing.horizontal. It gives the BackIconButton its top offset with MelrivoTheme.spacing.vertical. The old theme exposes many purpose-named tokens: horizontal, vertical, contentHorizontal, itemSpacing and elevation. MelrivoTheme2 instead offers a size scale through getSpacing(), with steps such as xxs, s and m. I don't look for a per-name equivalent in the new theme. I map each usage onto that scale, and for both padding values in this screen that step is m. Sibling screens get the same treatment: horizontal insets use m, gaps between items use s or m, and the back-button shadow uses xxs. Colors and typography move to getColors() and getTypography() where those screens use them.

Only the import and the spacing reads change here. The padding order and the alignment are left as they are. The old horizontal and vertical values may not match m exactly, so the layout could shift a few dp. That needs a visual check. Screenshot tests of the error screen should pin down the new insets on the column and the back button.